When the plan screen opens from onboarding item 124, analytics logs it under the STARTUP_SNIPPET choose-plan source, even though that item itself uses CERTIFICATE. Item 124 should be reported as CERTIFICATE so that plan-screen analytics match the onboarding item the user actually saw.

toChoosePlanSource maps onboarding item ids to Avo.ChoosePlanSource. Its doc comment says it must agree with the plan source that getOnboardingItem sets for each id. The same comment admits one mismatch: 124 falls into the else branch and becomes STARTUP_SNIPPET, while its item uses CERTIFICATE. Ids 100 and 128 also reach STARTUP_SNIPPET through the else branch, but that is intended. So the fault is just the missing 124 branch.

I'll add an explicit 124 → CERTIFICATE arm next to the other specific ids. I'll also trim the comment so it only notes 100 and 128 going through else. I'm keeping the else default, since other ids rely on it. I still need to check getOnboardingItem to confirm 124 really uses CERTIFICATE and that no other id drifts. A test should check that 124 maps to CERTIFICATE, and that 100 and 128 still give STARTUP_SNIPPET. Ideally it would compare every onboarding id against its item's plan source.